The date pickers in the paper-stop list build their from and to dates with a redundant `String.valueOf` wrapped around the zero-padded day. The same needless wrapping shows up across the list adapters. Tidy this up so the date code reads plainly, while stored dates keep exactly the same day/month/year format and values.

In `PaperStopAdapter`, both `onDateSet` callbacks build the date from three parts joined by "/". The day and month go through `Util.appendZeroIfNeeded`, the year is appended as is, and the month is `monthOfYear + 1`, so it stays 1-based. Only the day is also passed through `String.valueOf`. The month and year are concatenated directly, which suggests the helper probably returns a String already, so the extra conversion does nothing. Even if it returned a number, the expression would still produce a String, because the day is immediately followed by "/". Dropping the wrapper therefore cannot change the text passed to `setFromDate` or `setToDate`.

I'm making the same cleanup in the invoice, cash invoice and receipt adapters, where `String.format` results are needlessly passed through `String.valueOf`, and in the receipt adapter I'm also dropping the `Double.valueOf` around both amounts. Here the only job is to keep the date output identical. A test should pick a single-digit day and January and check that the stored string matches the padded "/"-separated form the helper produced before, for both the from and the to picker.